The splash screen misbehaves when the user doesn't wait out its roughly 2.5-second delay. If they leave it by pressing back, the delayed step still fires and can open the next screen anyway. If they send the app to the background, the first-run guide can crash on start because the screen has already saved its state. Leaving the splash should open nothing. Coming back after the delay should show the guide without a crash.

The splash activity, LoadingActivity, probably posts a delayed action on the main looper. After the delay it either starts HomeActivity and finishes, or shows GuideFragment in android.R.id.content. Nothing seems to check whether the activity is still wanted when that action runs. A finished, destroyed splash can still launch Home. A stopped splash that has passed onSaveInstanceState would commit the guide's fragment transaction at the wrong time, which the support FragmentManager rejects with an IllegalStateException. The fix belongs in LoadingActivity and still needs a look there. One option is to cancel the pending callback when the activity finishes or is destroyed. Another is to put off showing the guide until the activity is started again. Committing with state loss would hide the crash, but the guide could then be lost, and we want it shown on return.

The test should cover both paths. First, build the activity with the launcher intent, finish it, take it through pause, stop and destroy, then idle the looper past 2.5 s and assert that no activity was started. Second, build it again, take it through pause, stop and saveInstanceState, idle past the delay, then start and resume it and assert that the fragment in android.R.id.content is a GuideFragment. The check must run on the fresh-install path, where the guide is the expected destination rather than Home.